The bank dialog's purchase and pack-button code is hard to follow because of misleading parameter names. The pack index passed to the purchase method is called "bonusNum", the amount shown on a pack button is called "hostValue", and click handlers take "arg0, arg1". The diamond pack list is also sized by a fixed count of 6 instead of following the configured bundle table, so adding or removing a bundle silently breaks the bank screen. The names should say what the values are, and the pack list should always match the configured bundles, with no change to purchase behaviour.

Today `startPurchase(int bonusNum, boolean isDiamond)` uses `bonusNum` purely as a row index. For diamonds it reads `ZombieConfig.bundleTable[bonusNum]`: column 1 is the diamond amount and column 0 is the money price. It also picks `diamondProductIds[bonusNum]` and compares against `salePackIndex` to apply `saleBonusRate`. For coins it reads `priceTable[bonusNum]` and `coinProductIds[bonusNum]`, and it ends by storing the value in `product.index`. Nothing about it is a "number of bonuses". The doc comment talks about it as an index anyway, so the name works against the text around it. I'll rename it `packIndex` everywhere in the method and in both comments. That is a pure rename: the arithmetic, the sale check and the table lookups stay exactly as they are.

`createPackButton` has the same problem with `hostValue`. It is the count drawn on the button, and in the sale case it is multiplied by `1 + saleBonusRate` so the label agrees with what `startPurchase` grants. `amount` says that directly. The doc comment needs the same wording change so it no longer refers to a parameter that doesn't exist.

The real defect is in `initPackItems`. It sizes `packItems` with a local `bonusCount = 6` and loops over that length to build the buttons. The loop body probably reads `bundleTable[i]` for each button, and the same index later reaches `startPurchase`. So the 6 only works while the table has exactly six rows. With fewer rows, building the bank throws out of bounds. With more rows, the extra bundles never appear. I'll size the array from `ZombieConfig.bundleTable.length` and drop the local constant. That keeps one source of truth rather than another constant that must be kept in sync by hand. I'm deliberately not deriving the size from `diamondProductIds.length`. The button contents come from `bundleTable`, so that is the table the loop must not outrun.

That leaves an edge case. `startPurchase` also indexes `diamondProductIds` with the same index, so that array must be at least as long as `bundleTable` or a purchase on a trailing pack will throw. I should check the config so the two stay aligned. Any layout code that positions the pack items by assuming six slots also probably deserves a look, since a different table length would now show up on screen. `salePackIndex` must still be a valid row.

The anonymous `ClickListener` in this file names its `onClick` parameters `arg0, arg1`. I'll rename them to `x, y` to match what they are. The same rename belongs in the message dialog's several listeners so the codebase reads consistently. The bodies ignore the coordinates, so this cannot alter behaviour.

For tests, the useful assertion is that the number of pack items equals `bundleTable.length` for the current config, and would follow it if the table changed. Beyond that, `startPurchase` should be pinned down unchanged for both branches. For a given index, the product's id, price, index and count must come out as before. That includes the sale pack getting `(int)(price * (1 + saleBonusRate))` only when `isOnSale()` is true, and coin packs always granting 30000. An index outside the tables should still throw, as the doc comment states.